The share sheet test checks that sharing to QQ Zone shows the "已分享至QQ空间" toast, but it only asks whether any such toast ever appeared. It should confirm that this is the latest toast, and it should let the main looper run past the toasts' 3-second pause so that toast is actually shown.

Right now `later()` idles the main looper for one second. That covers the sheet's delayed close. But the confirmation toasts come after a 3-second pause, so one second is not enough time for them. The assertion uses `ShadowToast.showedToast`, which passes if any toast with that text was shown at any point. So it can't tell whether the QQ Zone message is the one the user ends up seeing, or whether a different toast came after it.

I'll raise the idle time in `later()` to four seconds so it clears both the close delay and the toast pause. I'll also update its comment to mention the pause. The QQ Zone check will compare against `ShadowToast.getTextOfLatestToast()` with `assertEquals`, which pins down exactly which message was shown last. The other share targets in this test probably call `later()` too, so I should check that their assertions still hold with the longer wait. `s.isFinishing()` should stay true once the looper has run past the delayed close.